The book detail screen comes back empty or crashes after Android kills the app in the background and the user returns. The fragments on that screen hold their content only through constructor arguments. The screen should rebuild its synopsis, review, rule and guide pages from saved state alone, and a test should cover this.

The fragments behind BookDetailActivity keep their data only in fields set by their one constructor. BookDetailSynopsisFragment takes a GetReadDetail, BookReviewFragment a review string, BookRuleFragment a rule string, and GuideStepFragment a layout id. None of them has a no-argument constructor. setRetainInstance(true) carries the instance across a configuration change, which is why the existing recreate() test passes. After process death, though, the framework re-instantiates fragments reflectively with no arguments. That fails, or it would leave detail null, and onCreateView reads detail. The fix I want is the standard one: add an empty constructor, put the value into the arguments bundle, and read it back in onCreate. Arguments survive in the saved state. GetReadDetail and ImageModel must become Serializable to fit in a Bundle. Its other nested types, such as Cover, probably need a look too.

The test should mimic process death rather than recreate(). I'll drive one activity through pause, stop and saveInstanceState into a Bundle. Then I'll build a fresh activity with setup(saved) and assert that the synopsis text still shows.